Proxy connections through this ProxyManager misbehave in three ways. The SOCKS proxy setting is silently replaced by the HTTP proxy host. The CONNECT request always carries a Proxy-Authorization header, even before the user has given any credentials. Each credentials prompt leaves its dialog undisposed. The wanted outcome is to use the configured SOCKS host, send authorization only when credentials exist, and release each prompt after use.

In the constructor, m_socksProxy is assigned httpProxy rather than socksProxy. The comment says the two are kept separate, but that copy defeats it, and any SOCKS connection ends up aimed at the HTTP proxy host. The fix is to assign the parameter that was meant.

The CONNECT builder always appends "Proxy-Authorization: Basic" and then does new String(m_pwd). The comment says m_uid and m_pwd are set only after InteractiveAuthenticator returns credentials that were not canceled. So on the first attempt m_pwd is probably null, and new String(null char[]) throws. I'll guard the whole header on m_pwd not being null and move the header name inside that guard. A header with an empty value would still be wrong, so dropping it entirely is the right fallback. That lets an unauthenticated proxy work, and lets an authenticating one reply with its challenge.

The CredsDialog is modal, so show() blocks until ok() or cancel() hides it. Hiding does not free the native window, so each prompt leaks one. I'll call dispose() right after show(). I assume isCanceled() and the credential getters read plain fields that still work after dispose; that needs a quick look.

Tests should check three things. With no credentials, the CONNECT text has no Proxy-Authorization line and does not throw. With "a" and "b" set, the line carries "YTpi". The stored SOCKS host equals the socksProxy argument, not the HTTP host.